The method that turns the ExoPlayer playback state into the HTTP status code checks against the bare number 3. Only a comment explains that 3 means "ready". It should say plainly that it is testing for the ready state, so the mapping stays correct and readable if the library's values are misread or change.

Right now getExoPlayerPreparing compares exoPlayer.getPlaybackState() to the literal 3. It relies on commented-out lines listing STATE_IDLE, STATE_BUFFERING and STATE_READY to explain that number. It returns 2 when the state is ready and 0 for everything else. The commented list can drift from the library and does not help the compiler. ExoPlayer already exposes these values as constants on the Player interface, so I'll compare against Player.STATE_READY, import com.google.android.exoplayer2.Player, and drop the stale comments.

I could also switch on every state, but the HTTP contract only separates ready from not-ready, so a single equality check keeps the behaviour exactly as it is. The javadoc should name STATE_READY instead of "(3)". The method still needs setExoPlayer to have run first, since exoPlayer is dereferenced with no null check. A test should pin that the ready state yields 2 and that idle, buffering and ended yield 0.